Searching for something that returns less than a full page (for example a single book) makes the results list's footer print an exception. The list should just end cleanly: no exception output, and no further page requested once a short page arrives.

When a page of search results arrives, the code calls finishLoadMoreWithNoMoreData on mSmartRefreshLayout if items.size() is below PAGE_SIZE, and finishLoadMore otherwise. Each new search calls setEnableLoadMore(true) and then resetNoMoreData. The exception shows up on the no-more-data path, so the footer probably does not handle that state. I don't want to depend on it at all. Instead I always call finishLoadMore and then set setEnableLoadMore(items.size() >= PAGE_SIZE). A short page turns load more off, and a full page leaves it on.

Because a new search already turns load more back on, the resetNoMoreData call has nothing left to undo, so I drop it. One edge case: a page of exactly PAGE_SIZE keeps load more on, so one extra request can come back empty, and that empty page then turns it off.

The test should send System.err to a buffer while it runs a one-result search and idles long enough for the footer to settle. It should assert that the buffer contains no "Exception", and that the single result still opens the detail screen.